Several fragments and adapters pass bare numbers to Android APIs, for example setVisibility(8) or a LinearLayoutManager orientation of 1 or 0. Readers have to decode these and rely on comments. The calls should say what they mean by using the framework's named values, with no change in behaviour.

In AlbumFragment, the title bar is hidden with setVisibility(8) when the fragment is embedded in the artist page (setId == -5 and artist non-null). When the list mode index is 0, the LinearLayoutManager is built with orientation 1. These are View.GONE and LinearLayoutManager.VERTICAL. The same literals turn up in SearchFragment, SearchAdapter, ReorderSongAdapter, FolderFragment, AddToListFragment and ColorThemeFragment. There, 0 means horizontal, 4 means INVISIBLE, and 2 means InputMethodManager.HIDE_NOT_ALWAYS. Comments in most of those places already spell out the meaning, which is a sign the numbers don't explain themselves.

I'm swapping each literal for its framework constant and not adding local wrapper constants. The SDK names are the ones readers already know. The values are identical, so behaviour can't change. I have to keep each meaning exact: INVISIBLE stays INVISIBLE in the reorder divider and must not become GONE. The View and InputMethodManager imports probably already exist, but I still need to check. A test only needs to confirm the same visibility and orientation as before, such as the embedded album page still hiding its title bar.